When the job list is refreshed after filters change, it keeps whatever page number it was last on. The reload then requests a later page instead of the first one. Also, a failed load can leave the load-more spinner running. Refreshes should start from the first page, and errors should stop both spinners.

Right now refreshList clears the adapter and calls loadData(2), and its comment states that the page field is left unchanged. So if the user has paged forward with load-more and then changes a filter, the request goes out with the old page number in filterRequest. The list ends up showing rows from the middle of the results, or none at all. The fix is to set page back to 1 and write it into filterRequest through setP before loadData runs, because the request reads from filterRequest rather than from the field. I also update the comment so it stops describing the old behaviour.

In the error path, the comment claims both spinners are stopped, but only refreshComplete is called. A failed load-more therefore leaves its spinner turning. Adding loadMoreComplete makes the code match the comment. Calling it when no load-more is active is probably harmless, but I still need to check that. A test should cover two cases: a refresh after paging requests page "1", and an error during load-more ends that spinner.